The bookmarks view model still uses the old observable holder and old null-check helper. The suras view model and page adapter have already moved to the project's current ones. Bookmarks should follow, so callers get one consistent type and null-DAO handling stays the same.

Right now BookmarksViewModel exposes bookmarks as a MutableLiveData created empty. Its constructor checks bookmarkDao with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before storing it. SurasViewModel and QuranPageAdapter now hold androidx.lifecycle.y_2 instead, and they check parameters through a name-first f helper (app.jvm.Intrinsics.f in the adapter, P3.h_2.f in SurasViewModel). So this class is the odd one out, and any shared code that passes these holders around would see a different type here. The name y_2 is unclear, but it is the type the neighbouring classes already use, so I match it rather than introduce a wrapper.

I swap the field type and its construction to y_2 and leave it created without a value, as the class comment says. I replace the null check with Intrinsics.f. Its argument order is reversed, name first and then value, so I have to write "bookmarkDao" before the object. A null DAO should still fail at construction, and I want a test to pin that down. A second test should check that bookmarks holds no value until one is set. Whatever fragment or adapter observes or sets bookmarks probably still types it as MutableLiveData and needs a look.